In the recharge history screens, the "go recharge" action on an empty list sends the user all the way back to the home screen instead of the recharge-records screen. It should return to the recharge records and switch to the matching tab, so the user lands where they started.

Right now navigateToRechargePass calls ActivityStack.popTo with MainActivity.class, then sets "FragmentType_Recharge_Pass" on HomeChangeLiveData. Everything above MainActivity gets closed, including the recharge list activity that hosts this fragment. For the recharge history, the wanted target is MyRechargeListActivity, so popTo should stop there. The sibling RechargeListFragment has the same call with "FragmentType_Recharge" and needs the same change. The send-list fragments still pop to MainActivity, and I leave them as they are.

The fix swaps the class passed to popTo and updates the import and the doc comment. The LiveData key and the setValue call stay the same, and setValue must still run on the main thread. I still need to check that MyRechargeListActivity, or one of its fragments, observes HomeChangeLiveData for these keys. If nothing there does, the posted value probably won't switch tabs. A test should check that after the action the top activity is MyRechargeListActivity and that the LiveData holds "FragmentType_Recharge_Pass".